Request builders in the app hard-code the numeric device type sent to the backend. In the home screen's lending sign-up request, it is a bare literal 1. The value should come from one shared definition, so every request agrees and a future change happens in one place.

Right now getSignUpOnLendingRequest in HomeFragment builds a SignUpWithEziPayRequest. It fills the device token, unique id, email and wallet id from PrefrenceUtil. For the device type it uses setDeviceType(1). The splash screen's anonymous-user request passes that same bare 1. Nothing ties the two together, and a reader cannot tell what 1 means. If the backend's code for this platform ever changes, someone has to hunt down every literal.

I'm pointing both calls at AppConstants.DEVICE_TYPE and importing AppConstants in HomeFragment. The same cleanup is going through other magic numbers in this pass, such as transaction types and login types. I'm not adding a local field in the fragment, because that would just copy the literal again. The constant has to hold exactly 1, so the backend sees no difference. A request-builder test should pin down that setDeviceType still receives 1. Other places that set a device type probably need a look too.